On the past-companies screen, a pull-up to load more companies leaves the load-more footer spinning after the request finishes. This happens whether the request succeeds, fails to parse, or errors out. The footer should stop every time, just as the pull-down refresh indicator already does, so users are not left with a stuck spinner.

The callback for the factory list request already calls listView.stopRefresh() in two places. One is the success path, where a comment says it runs on every path, including a parse exception, so the pull-refresh indicator never stays spinning. The other is the onError path, next to hideLoading() and the toast. Nothing stops the load-more state, though. The activity implements the XListView listener, so the same callback probably serves both refresh and load-more. When the user triggers a load-more, its footer never gets reset.

The fix is to call listView.stopLoadMore() right beside each stopRefresh() call. That way it inherits the same every-path guarantee, whatever the status flag or list size. Calling both unconditionally is simpler than tracking which gesture started the request. I'm assuming stopping an indicator that isn't active is harmless in XListView, but that still needs a check. A test should trigger load-more and confirm the footer stops on success, on a parse failure, and on the error callback.